When the database session drops and cannot be re-established, the ladder, rung and alert loaders fail inconsistently. Several data-fetching methods return null instead of a result set. Callers then either pass back a null rung array or hit a NullPointerException while iterating, and that exception is not turned into a DBReadException. Callers cannot tell "no data" apart from "no database". I want every one of these paths to report a lost, unrepairable session as a DBConnectException, as the methods' signatures already declare. I also want a test that covers each public entry point.

Today each fetch method in LadderConfigLoad, LadderRungLoad and LadderAlertLoad has the same pattern. It runs the cached prepared statement inside `synchronized(conn)`. On an SQLException it logs, calls `conn.isConnected(true)`, and retries once if that succeeds. When the check fails, most of them return null: the current, all and named ladder queries, getRungsData, getEnabledRungsData, and both alert queries. Only one rung path throws DBConnectException in that case. So loadRungs quietly returns a null array, and loadAlerts calls `rset.next()` on null. The comments even warn that callers must handle the null, which is a sign the contract is wrong rather than the callers.

I could add null checks in every caller, but that spreads the problem and relies on each future caller remembering. These methods already declare `throws DBConnectException`, so throwing `new DBConnectException(e)` at the failed-reconnect branch fits the existing contract. It also keeps the original SQLException as the cause. The stale comments and the loadRungs javadoc ("or null if no data could be read") need rewording to match. The local `fixByDefault` in loadRungs can stay as the fallback for a missing result set, but it is no longer reached through a failed reconnect. I should still look at other callers of these protected methods for null handling that becomes dead.

The test needs a connection whose `isConnected(true)` reports false once the underlying JDBC connection is closed, so the reconnect cannot repair it. I warm up every entry point first: getLaddersData, getAllLaddersData, getCurrentLaddersData, the three-argument loadRungs, getEnabledRungsData, loadAlerts and buildAllAlerts. This prepares the cached statements and closes the result sets. Then I close the raw connection and assert that each call throws DBConnectException. The assertions must cover the high-level loaders as well as the fetch methods, so the null-dereference path in loadAlerts is pinned down.